Code across the project casts the Compose runtime composer to the unclear aliases `m_2` and `t_2` instead of `Composer`. Two names for one class make call sites hard to read and easy to misjudge. The composer should be referred to by its real type everywhere.

Right now `O1_2.a` casts its `composer` argument to `androidx.compose.runtime.t_2`. That name is only a typealias for `Composer`, and so is `m_2`. Many files mix the two, sometimes casting an `m_2` to a `t_2` as if they were different types. The casts do nothing, but a reader has to chase the alias to see that. I'll import `androidx.compose.runtime.Composer` and cast to it directly. The skip check stays as it is: `(bitsValue and 0x11) == 16` together with `comp.x()`.

I'm deleting the `m_2` and `t_2` aliases outright rather than keeping them deprecated, so that any leftover use fails to compile and can't linger. That means every file still naming them has to switch over in the same change. The `l_2` companion object stays, since it is a real object and not an alias. The behaviour does not change, so compiling the whole project is the main check. Existing tests for composables that reach `O1_2` should still pass unchanged.